Across the servlets, local variable names are misleading or misspelled. In smazTaskServlet, the result set holding the task's creator (zadavatel) is called vlastnikRS, meaning "owner". Names should say what they hold, so readers aren't confused when checking who may delete a task.

In smazTaskServlet, psZadavatelTasku selects uzivatel_id_uzivatele from uzivatel_taskboard where zadavatel_tasku = 'A'. That gives the task's creator, and the loop reads it into zadavatelIDString and zadavatelID, which are compared with the session's id_uzivatele. Yet the ResultSet is named vlastnikRS, as if it held an owner. A reader could think a different role is being checked. Renaming it to zadavatelRS matches the statement, the target variables and the permission check. The query, the parsing and the comparison stay exactly as they are.

The same vlastnikRS pattern appears in zrusTaskServlet and preplanujTaskServlet, so I'll rename it there too. While doing that, I'll also fix similar names: popisExistuje becomes existujeRS, psEventVlozeniDokumentu becomes psEventLog wherever it inserts into eventlog but isn't about documents, and the typo statementUpadate becomes statementUpdate. Each name is local, so every use in its scope must change together or the build breaks. No behaviour changes, so a compile plus a quick check that the creator can still delete a task and others cannot is enough.